The code generator always turns SSL off in the MySQL connection URL it builds, so it cannot connect to servers that require SSL connections. The generator should let the driver and server decide on SSL, so these databases work too.

The generator builds the JDBC URL with String.format from ip, port and schema. It appends fixed options: autoReconnect, useUnicode, characterEncoding=utf8, allowMultiQueries, useSSL=false and serverTimezone=GMT%2B8. It then puts that URL into the jdbcProperties loaded from /jdbc.properties. The hard-coded useSSL=false is the cause. It overrides whatever the driver would do by default, and the caller has no way to change it. I could make SSL a new parameter or read it from jdbc.properties. But that means new plumbing through a method signature that is already long. Dropping the option and leaving the driver default in place is the smaller fix, and it covers the reported case.

The default's behaviour depends on the Connector/J version. Some versions may log a warning, or act differently, against servers that have no SSL set up. That still needs a check against the driver the project bundles.

The other options stay exactly as they are, including the doubled %% that escapes %2B in the format string. A test should build the URL and check three things: useSSL is absent, the other options are all still there, and the timezone comes out as GMT%2B8.